The screenshot of the add-review bottom sheet in the product reviews test is taken from the sheet's root view. That view is probably not the sheet's own dialog window, so the saved "reviews-add-sheet" image may not show the sheet as a user sees it. The shot should capture the dialog itself, as the other sheet shots across the tests now do.

Right now the reviews test waits for the fragment tagged "addReviewBottomSheet" to have a laid-out view and then passes that view's rootView to AppRun.shot. Checkout already shot the STC Pay sheet through its dialog's window decorView rather than a view's rootView, which suggests the rootView of a sheet's content is not a reliable capture of the sheet's window. The shared helper now accepts the DialogFragment directly, and the ticket, catalogue and checkout tests are moving to that form. So here I look up the same tagged fragment, cast it to DialogFragment, import that class, and hand it to AppRun.shot.

I keep the existing waitFor as it is, so the sheet's view still has a height above zero before the shot. That wait also means the fragment exists by the time of the second lookup, so the hard cast should not fail. The `sheet` view is still used for typing the review and tapping send, so only the shot call changes. The test should still produce the "reviews-add-sheet" image and then post the review as before.